The wash-code screen does not build or bind its views. Every view field carries an annotation with no view id. Two imports point at packages that do not resolve: one for the ButterKnife annotations and one for the money formatter. The pager adapter gets its fragment manager from an accessor that is not standard. The screen should compile, bind its header, total, tabs, pager, wash amount, time and button to the layout, and show one tab per wash type returned by the server.

Right now WashingCodeActivity annotates each view field with a bare @BindView. Without an id, ButterKnife cannot tell which layout view belongs to which field. The annotations are also imported from a package, yqwpgpnrajh, whose name is unclear and which the other screens are also moving away from. MoneyFormat is imported from tools, but it probably lives under format. When the wash info response succeeds, the ViewPager gets a DownloadError adapter built from fragmentManager(). That is not the standard AppCompat call, and sibling activities such as WashingCodeDetailActivity and VipCenterActivity are moving to getSupportFragmentManager(). I'll switch the imports to butterknife.BindView and butterknife.OnClick. I'll give each field its R.id: back, head_title, head_right, right_image, total_money, tab_layout, view_pager, wash_money, tv_time and btn_xm. I'll use getSupportFragmentManager() for the adapter.

I'm keeping the existing DownloadError constructor shape, with titles, typeList and the trailing 2, since the detail screen passes 3 in that position on purpose. The rest of the success/failure branch stays as it is: the toast with getMsg() on failure, and setupWithViewPager after the adapter is set. I still need to check that every id exists in this activity's layout, since a missing id fails at compile or bind time. I also need to check that format.MoneyFormat has the methods the activity calls. A useful test opens the screen with a stubbed response that has several wash types. It should check that the tab count matches the type count and that the views bind without a null field.